The GoldenEye entry class no longer fits the reorganized library. The listener, lifecycle config, crash-issue types, upload config call, background handler and the gaze setup method have all moved or changed shape, so this class no longer lines up with them. The class should use the new types and hooks without changing how it behaves. Integrators should call the public API under its new names: `addPlugin` and `setUploadTarget` on the Builder, `install` and `start` on the instance, and `isInited()` on the companion. The rest of the library is being moved to these names in the same effort.

Today the class imports `GazeListener` from `listener`, `LifecycleConfig` from `lifecycle`, and `CrashIssue`/`IssueResult` from `issue`. It calls `config.supervisorConfig()` as a function and pushes upload settings through `LogUploader.instance.setConfig`. It initializes each enabled gaze with `initialize(application, listener)`. In `postGazeIssue` it hops onto `WebSocketConnection.instance.handler()` and reads `issue.gaze`. The code around these calls has moved. `Gaze` now has `init(application, listener: IGazeListener?)`, which sets the status, application and listener, registers with `ProcessUILifecycleOwner` and fires `onInited`. `initialize` is now the `IGaze` override, and it takes a `GazeConfig` instead of a listener. The crash types now come from `app.detect`, and the tracers post to `GoldenEyeHandlerThread.getHandler()`. This class has to follow all of that.

For gaze setup I considered routing through `initialize(application, config)`, since that name is still there. That path goes to `attach`, which never sees a listener. Nothing would call `onInited`, and the gaze would never register for foreground changes. So `init` is the right call, both in the constructor's init block and in the instance method that adds a gaze later. The upload config should go to `LogUploader.setServiceConfig`. `supervisorConfig` becomes a property read on `GoldenEyeLifecycleConfig`. I still need to confirm that both members exist in that form. `LifecycleTracker` stays imported from `lifecycle`, and `attach(application, config)` keeps its place before any gaze is set up. That ordering matters, because gazes expect tracking to be in place already.

The public names change as well: `addGaze` on the Builder becomes `addPlugin`, `setConfig` becomes `setUploadTarget`, the instance `addGaze(Gaze)` becomes `install`, and `startGazes` becomes `start`. I am not keeping the old names as aliases, because that would leave two vocabularies in the API. I am adding `isInited()` to the companion as a plain delegate to `isInitialized`. That way callers that expect a method get one, and the property keeps its meaning.

Behaviour should stay exactly as it is. The `(it as Gaze)` cast still throws `ClassCastException` for an `IGaze` that is not a `Gaze`. The Builder still skips a second gaze whose tag is already registered. `install` still adds without any tag check and initializes an enabled gaze at once. In `postGazeIssue`, an issue whose `gazeFrom` is not a `Gaze` is still dropped without calling the callback. A null result from `handleIssue` is still replaced by `IssueResult(issue)`. `handleIssue` on `Gaze` now takes the `app.detect.CrashIssue`, so those types line up. `isEnabled()` is now backed by a field seeded from `autoInit`, so by default a gaze is still enabled exactly when it auto-inits.

Outside this class, every caller of the renamed Builder and instance methods has to change. The tracers already move off `WebSocketConnection` and onto the renamed fields (`type` on `TrafficDetail`, `type` and `channelId` on `AgoraDetail`). After that, I should search for any remaining use of `WebSocketConnection`, `LifecycleConfig` or `GazeListener`.

A test should check several things. Building with two enabled gazes, plus one where `setEnabled(false)` has been called, should call `init` only on the enabled ones and pass the Builder's listener, so `onInited` fires. `isInited()` should agree with `isInitialized` before and after build. `install` on an enabled gaze should initialize it right away. `start` should move only enabled gazes to the started state. In `postGazeIssue`, a gaze whose `onDetectIssue` returns null should produce a callback with `IssueResult(issue)`, and an issue whose `gazeFrom` is not a `Gaze` should never reach the callback.